Stopping playback can still crash the player: a progress tick from the timer can reach the handler after stopPlay has released the MediaPlayer, and the handler then reads the released player. Stopping should always be clean, with late ticks quietly ignored, in both player classes.

Today stopPlay cancels the timer and then calls handler.removeMessages(MESSAGE_PLAYING) to drop ticks already queued. That only clears what is in the queue at that moment. Timer.cancel does not interrupt a task that is already running, so the timer thread can still send a MESSAGE_PLAYING after removeMessages has run. The MESSAGE_PLAYING case then calls mediaPlayer.getCurrentPosition() on a player that is gone. The race is in the ordering, so no removal call inside stopPlay can close it.

I want the check where the message is handled instead. If mediaPlayer is null, the MESSAGE_PLAYING case breaks out before touching isCompletion or the position. That guard also covers any tick that was already queued, so removeMessages becomes redundant and I drop it rather than keep two mechanisms. This depends on stopPlay setting mediaPlayer to null when it releases the player, and on the handler reading that field on the same thread. Both probably hold, but I still need to check them. MyMusicPlayer and MusicPlayer share this handler and stopPlay pattern, so both get the same change.

A test should post MESSAGE_PLAYING to the handler after stopPlay. It should confirm there is no crash and that isCompletion and the progress state are left alone.